When a makeup feature is applied through the stylist, the request runs, but the editor neither shows the result on the photo nor keeps it as the photo's state. So applied features seem to vanish and cannot be undone. Applying a style should update the photo and record an undo step.

Right now applyStyle just hands the request to Stylist.getInstance().runRequest and returns the future. Nothing in the editor listens for the task to finish. The displayed photo never picks up the beautified output, and no image state is saved. So the feature panels can run makeup, but the result is not kept as the photo's state, which the editor test will check for applied features.

I want to keep returning the same future, so callers that already await it don't change. I'll attach a callback on CallingThread.MAIN through FutureUtils.addCallback, since the UI and the status bookkeeping belong on the main thread. On success it passes the result to onBeautifierTaskDone so the photo shows it. Then, only when result.hasResult() holds, it calls saveImageState(false, …) with a GLOBAL ImageStateInfo type. That way an empty run doesn't push a useless undo step. Failures go to FutureCallback2's default handling; I add nothing there. A test should apply a feature and check that the photo's state reflects it afterwards.